The private helper in the Parse class that reads a JSON object's attributes is named "parsAttributes", which is a misspelling. Rename it so the name matches what it does and reads consistently alongside parseJson. Parsing behavior should stay exactly the same.

Today parseJson checks that the builder starts with '{' and ends with '}', strips those two characters, and then hands the rest to parsAttributes along with the string list and the Json object. That helper loops while the builder is longer than STRING_REP_PRE_LEN and begins with STRING_REP_PRE, reading one attribute per pass. The only problem is the name: "pars" looks like a typo next to parseJson and makes the code harder to search.

I am doing a plain rename to parseAttributes and updating the single call in parseJson. The signature, the return type Json and the body stay the same. The method is private and static, so no other class can call it. A quick search of this file for other references is still worth doing, including any recursive calls inside the body for nested objects. The existing parsing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.